Group sender-key grants now arrive sealed in the group's own Signal sessions rather than the ordinary ones. Today this class still imports them through the old path, so the receiving side must open grants the way senders seal them. Otherwise group distribution fails between devices.

Right now importDistribution hands every grant straight to GroupSenderKeyReceiver.receive, along with the caller's membership, the grant sender's IdentityKey and the DeviceRosterClient.Active liveness callback. Senders now seal each grant in the group's own Signal sessions (GroupDistributionVault.prepareScoped). The receiver has to open grants with the matching scoped entry point, GroupSenderKeyReceiver.receiveScoped, or the sealed grant probably won't decrypt. The arguments stay the same, so the fix is to change which method is called. I'm keeping importDistribution a thin pass-through and not moving any scoping logic into this class. That keeps the session handling in one place, next to the vault that seals grants.

The method's comment also needs an update so it names receiveScoped and explains why. Callers of importDistribution keep the same signature. Other receive call sites elsewhere still need a look, since any that stay on the old path could fail the same way. A test should have one device distribute a group key and another import it end to end, for example among linked devices of one account. It should confirm that messages decrypt after the scoped grant is imported.